The chat screen's title bar layout has been reworked, and the views the screen refers to for the back control, the right-hand control and the title text no longer exist under their old names. The chat activity therefore no longer builds against it. It needs to use the reworked title bar and keep the same behaviour: back and right-side taps still work, and long company names still shrink the title.

Right now initView registers the activity as click listener on contentBinding.chatTitle.titleLeft and chatTitle.titleRight. The company-name logic sets chatTitle.titleText to 10sp when company_name is longer than 18 characters and to 12sp otherwise. These binding fields come from view ids in the included title layout. That layout now probably exposes backButton, avatarView and nicknameText instead, so the old references no longer resolve. The other screens (ChatFragment, the base recycler lists, MatchingCardActivity, EventListActivity) are being moved to renamed fields at the same time. I am keeping the fix to pointing each reference at its counterpart: back goes to backButton, the right control goes to avatarView, and the title text goes to nicknameText. I am not adding aliases or keeping the old ids, because the generated binding would then carry two names for one view.

Logic elsewhere keys off these views and still needs a look. The onClick handler probably branches on view ids, and any case for the old left and right ids has to match the new ones, or taps will silently do nothing. Every other use of titleText in this class needs the same check. The threshold and sizes stay exactly as they are. A check should pin down three things: the back tap still leaves the screen, the avatar tap does what the right control did before, and a 19-character company name gives 10sp while 18 characters gives 12sp.